The helpers in the periodical screen that the listener, handler and timer classes call are named inconsistently, and one of them has an unclear name. Callers should reach these helpers the same way under names that say what they do, with no change in behaviour.

Right now the item click listener calls instance methods on the activity: recordRead(intent) stores the read entry, isDownloaded(ce.breedId) picks the branch, and openWebPage(entry) shows the online view. Elsewhere, PeriodicTask calls a helper with an unclear name, access$1800, and the message handler calls activity.stopLoading() and deleteCacheFile. I want every one of these to be a static helper on PeriodicalActivity, with all but the file delete taking the activity, and with names that say what it does: saving a read record, checking whether the download has finished, opening the rich reader, stopping the timeout, hiding the loading hint, deleting a local file. I keep the calls in the same places so the order stays the same: the read record is saved first, then the branch, then the subscribe broadcast.

The new check has to answer exactly what isDownloaded answered. If it does not, a finished item goes to the rich reader instead of MnPaperReader, where it should open with MN_PAPER_FROM_LOCAL_MEB set to true and the content id taken from currentDownload.iconUrl. Every caller in the other files has to move to the new names in the same change, or the build breaks.

A test should cover both kinds of item. A downloaded item should open the local reader, an item that is not downloaded should open the rich reader with the entry's shareUrl and URL, and both should save a read record and send the broadcast.